Two test classes each build the same context object field by field: server name, user agent, locale, web context and path, with no server port. If the reference context fixture changes, both copies have to be edited and they can drift apart. The tests should share one definition of this context so they stay consistent with each other.

Right now builtTreeIsWritten in DocumentsTest creates an XwebContext inline and sets serverName "www.example.org", userAgent "Mozilla/5.0", userLocale "en_GB", webContext "/shop" and path "/cart/view". ValidationTest does the exact same thing before it asserts that the page is invalid on "ServerPort". That second test works only because the copy leaves out the port, so the missing port matters. I'll move the construction into a package-visible static helper on DocumentsTest. It takes the ObjectFactory and is named and documented as the CONTEXT fixture minus its server-port, so the omission reads as deliberate. ValidationTest already reaches into DocumentsTest for PAGE, so keeping the helper there fits better than adding a new utility class.

Behaviour must stay identical. The field values and the absence of a port carry over unchanged. builtTreeIsWritten still produces the same tree, and ValidationTest still fails on ServerPort. No new test is needed. The existing assertions are the check that this refactor keeps them passing. Other callers of similar context setup probably deserve a look later.